The test network setup decides whether to turn on HTTP logging by asking a login/plugin registry whose calls are named differently from file to file, and it uses an in-house logging interceptor, so this code no longer lines up with the rest of the app. It should use the one shared registry, which reads the channel from the manifest, and the standard OkHttp logging interceptor. Only "test" builds should get the extra request log.

Right now TestRetrofitConfig adds ResponseDecodeInterceptor, fetches the Application from Koin, calls isDebug() and discards the result. It then checks PluginRegistry.buildTypeFenLeiId(application) == "test" before adding HttpLogInterceptor. Finally it adds a HttpLoggingInterceptor imported from com.welsalia.base.net.interceptor, with a level expression that yields NONE in both branches. The other callers name the registry and its methods in different ways (isLoggedIn, isLogged, reportFailure). I'm consolidating on AhzyPluginRegistry and its getChannel, which reads the CHANNEL meta-data and returns an empty string when it is absent. A missing entry therefore just means no HttpLogInterceptor. I'm switching the import to okhttp3.logging.HttpLoggingInterceptor because the file already uses its level property and Level enum the same way. I still need to check that the logging-interceptor dependency is on the classpath.

ApiRetrofitConfig needs the same two edits. The view models, fragments and the login handler move to isLogin and reportError. A test should pin down two things: the HttpLogInterceptor is added only when CHANNEL is "test", and the OkHttp logging interceptor's level stays as the existing expression sets it.